In the coupon list, a store coupon's barcode dialog has a "Make coupon redeemed" button, but pressing it and confirming does not redeem the coupon with the shop. A user should get a confirmation prompt, and after pressing OK the coupon should be redeemed exactly once and then refused by the list on any later attempt.

The redeem flow for the barcode dialog sits in an "unused cases" class, so the dispatch that actually runs probably never reaches it. In this class, kind 3 of the dialog button listener casts the owner to CouponBarcodeDialog and checks that parentViewModel and couponMemberIds are set. It then calls useCase.fetchCoupons and maps the result through ResultHandler(parentViewModel, 26). That only fetches coupons and never redeems them. The confirmation dialog (kind 11 of the click dispatcher) is stranded the same way. I am removing kind 3 here and putting it in the live DialogButtonClickListener switch, rather than trying to wire this side class back in.

In its new place, the branch reads the dialog's fragmentViewModel as a CouponListViewModel and calls redeemCoupons on the member ids. It runs the ResultHandler with Navigation on completion. The subscription still goes into the view model's disposables, so it is not dropped. Both uninitialized-property checks stay, and they now go through Preconditions, which needs a throwUninitializedPropertyAccessException entry. Kind 11 moves into ClickDispatcher using AlertDialog.Builder, and Cancel still only dismisses. A Robolectric test against the local shop server should open the barcode dialog from the use button and check the button text. It should confirm with the positive button, then assert the coupon is redeemed once and refused afterwards.